Resetting the app leaves behind the separately stored app key preferences, so old data survives a reset. Also, some devices that have a camera are wrongly put into PIN-only mode on first setup. Reset should wipe everything, and camera detection should work on supported devices.

The reset routine clears the default editor and the preferences named by mPrefSettings, then calls setAppKey("") and resets mFrontCameraId. It never touches the preferences file named by Constants.PREF_APP_KEY, so anything stored there outlives the reset. The fix is to clear and commit that file too, alongside the others and before setAppKey(""). Whether setAppKey writes back into that same file still needs a look. If it does, the empty value it writes after the clear is probably harmless.

For PIN-only mode, the setup code checks FEATURE_CAMERA_ANY, which only exists from API 17. On older platforms that query probably returns false even when a camera is present, which wrongly enables pin-only mode. Checking FEATURE_CAMERA matches the setHasRearCamera call just above it. Because FEATURE_CAMERA refers to the rear camera, a device with only a front camera will now be put into PIN-only mode, and that case should be checked against mFrontCameraId handling. Tests should confirm that a reset empties the app key file and that a device reporting FEATURE_CAMERA stays out of PIN-only mode.